The CRUD interface makes every caller pass a token, query and body objects, and multipart parameters, even when a request needs none of them. Anonymous requests, or requests with no query string, have to make up placeholder values. The callback always types both its JSON arguments as present, so nothing can say "this call succeeded, so there is no error" or the reverse. I want these arguments to be optional where the request doesn't need them, and I want the callback to carry only the result that applies. That lets an HTTP-backed implementation express what actually happens on the wire.

Today every method on CRUDInterface takes a non-null `Pair<CRUDTokenTypeEnum, String>` for the token. `create`, `read`, `update` and `delete` take non-null `JSONObject`s for query and body params. `createMultipartFormData` takes a non-null `List<Pair<String, Any>>`. Every callback is `(JSONTokener, JSONTokener) -> Unit`. An implementation that actually talks HTTP runs into this quickly. A reply is either a success body or an error body, never both, yet the callback type forces it to hand over two tokeners. A caller with no session has no honest token to pass either.

I could keep the types and use sentinels: an empty string token, an empty `JSONObject`, an empty tokener for "no error". I'd rather not. An empty token is ambiguous, because the sender can't tell "no token" from "blank token" and might still emit an auth header. An empty tokener can't be told apart from a body that really was empty. Nullability says the same thing directly, and the compiler makes callers deal with it. So `tokenObject`, the query and body objects, and the multipart list become nullable. The multipart values become `Any?` so a field can be sent without a value. Both callback arguments become nullable. `slug`, `email`, `password` and the `files` list stay required, because a request is meaningless without them. `additionalHeaders` keeps its nullable type and its null default.

The HTTP sender built on Fuel shows the intended contract. With a null token it adds no auth header. A USER token becomes a Bearer `Authorization` header, and a GUEST token becomes `Guest-Token`. A 2xx reply calls back with `(body, null)`, and anything else with `(null, error)`. A non-2xx reply with a blank body gets a JSON object with a `message` field. Null query params turn into an empty parameter list.

This changes every signature, so each existing implementer of the interface has to match it, and every callback lambda now has to null-check its arguments. I still need to go through all call sites. Tests should check four things: no auth header when the token is null, the correct header for each token type, exactly one non-null callback argument depending on the status range, and the `message` fallback for an empty error body.